The round red-packet view drives its hand-click Lottie animation through methods named with unreadable symbol names. These names do not match the public Lottie API, so the code is hard to read and may not build against the library. The view should use the standard animation calls so that showing and hiding the hand hint keeps working.

Right now RoundRedpacketView checks handClickView with ᴵ(). When the view should be visible and is not animating, it calls ᨴ(). When the view is hidden and still animating, it calls ₢(). These names are unclear, but the control flow reads as the usual check, play and cancel sequence on a LottieAnimationView. The same symbols show up elsewhere in ways that match: ᨴ() comes right after ぞ() registers an animator listener, and ₢() sits in onDestroy behind a ᴵ() guard. So I map them to isAnimating(), playAnimation() and cancelAnimation(), and I keep the visibility logic, checkFlag and getCodeValue exactly as they are.

Patching only this class would leave the project in an inconsistent state. BaseRoundRedPacketView, MainActivity, CleanShortVideoActivity, CleanWechatActivity and CleanerFragmentV4 all need the same renaming, including ぞ() becoming addAnimatorListener(). After that, the remaining uses of these symbols across the project still need a look. A test should confirm that the hand animation starts only when it is not already running, and that it stops when the view is hidden.